Every clickable entry card in the app repeats the same Card setup: full width, clickable, rounded corners, surfaceVariant container colour and a small elevation. This happens on the category, period, story and profile screens, and the tab title bar is copied the same way. The repeats are already drifting, for example in corner radius. I want one shared definition so these cards and title bars look the same everywhere and can be restyled in a single place.

In this file, CategoryEntryCard builds its own Material3 Card. It applies fillMaxWidth and clickable(onClick), a RoundedCornerShape of AppCorners.medium, elevatedCardColors with surfaceVariant, and elevatedCardElevation of AppSpacing.xxSmall, then puts its padded Column of title and description inside. The same block appears in CategoryCard, HistoricalPeriodCard, StoryCard and ProfileItemRow. Apart from StoryCard starting from a modifier passed in by its caller, the only difference between them is the corner radius: some use large and some use medium. So I'll add an EntryCard composable next to CategoryCard. It takes onClick, an optional modifier, a cornerRadius that defaults to AppCorners.large, and a ColumnScope content lambda, and it passes that content straight to Card so callers keep their Column layouts.

Here I call EntryCard with cornerRadius = AppCorners.medium to keep the current look. After that, the clickable, fillMaxWidth, RoundedCornerShape, Card and CardDefaults imports are unused and can go. MaterialTheme stays because the Text styling still needs it.

A modifier parameter is needed because StoryCard passes its own modifier through. I also pull the duplicated title Row into a shared TabTitleBar for the Home and Profile screens. Other callers still need to be checked. A screenshot or UI test should confirm that the category entry keeps its medium corners and still fires onClick when tapped.